The binding inflaters that the base fragments and bottom sheets receive implement a project-local three-argument function type with an `h` method. That type is not the standard Kotlin `Function3`. Each inflater should be the standard three-argument function, called through `invoke`, so that it can be passed wherever a Kotlin `(LayoutInflater, ViewGroup, Boolean) -> Binding` is expected.

Right now `CompetitionRuleInflater` extends `f40.h_2` and implements `e40.Function3`. It overrides `h(inflaterArg, parentArg, attachArg)`, which casts the first two arguments to `LayoutInflater` and `ViewGroup` and unboxes the attach flag. Its siblings are inconsistent. Some implement `e40.Function3`, some implement `functions.Function3`, and some implement `e40.q_2`, and all of them use `h`. Callers that expect the Kotlin function type probably cannot use these classes directly. I could keep the local interface and rename its method, but the cleaner fix is to depend on `kotlin.jvm.functions.Function3` and override `invoke`.

The body stays the same, including the null attach flag throwing on unboxing. So this is only a signature change for every inflater in this family. The other inflaters get the same import swap and rename, and any call site that still calls `.h(...)` on them needs a check. A test should show that each INSTANCE, used as a Kotlin `Function3`, returns the expected binding and passes the attach flag through unchanged.